AspectRatioImageView reads its custom XML attributes by hard-coded positions 0 through 3 in the styled attribute array. That silently depends on the order in which the attributes are declared, so any reordering or added attribute makes the view read the wrong values. Each attribute should be read by its own identity, whatever the declaration order.

Today the constructor gets a TypedArray for R.styleable.AspectRatioImageView and pulls values out with literal indices. Position 0 is read as the ratioEnabled bit mask, where bit 1 turns on widthRatioEnabled and bit 2 turns on heightRatioEnabled. Position 1 is read as relativeToId, position 2 as widthRatio and position 3 as heightRatio. Those numbers are only right if the styleable declares its attributes in exactly that order. Because the generated indexes depend on declaration order, inserting or reordering an entry would, for example, make a float get read as the mask with no error.

I'll switch to the generated constants, such as R.styleable.AspectRatioImageView_ratioEnabled and R.styleable.AspectRatioImageView_relativeTo. I'm not defining my own constants because those would go stale in the same way. Defaults stay as they are: 0 for the mask, -1 for no ancestor, and 1 for both ratios. I'll update the comment so it names ratioEnabled instead of "attribute 0". SlidingPanel and TintableImageView have the same literal-index habit and need the same fix. A test should inflate the view with each attribute set on its own and check that each field gets the right value, including mask values 1, 2 and 3.